The login request chain in LoginActivity's click handler is written as bare single-letter calls (.a, .b). It is impossible to tell which step composes a transformer, which runs a side effect, which switches threads and which subscribes. The chain should read as standard RxJava operators so maintainers can follow and safely change it.

When mLoginAction is clicked, the login observable from ApiClient.getService() goes through four calls named a and a final b. Each a is fed something different: the lifecycle transformer, RetryTransformer.withoutRetry(), TokenSaver.create() (an action that saves the token), and the main-thread scheduler. So the same letter hides compose, a side effect and observeOn, and b is the subscription to LoginSubscriber. Readers have to guess from the argument types. I plan to write each step with its real operator: compose for the two transformers, doOnNext for TokenSaver, observeOn for AndroidSchedulers.mainThread(), and subscribe for LoginSubscriber.

The order stays the same. The token is still saved before the switch to the main thread, and the lifecycle binding is still applied first. RegisterActivity has the same chain, and the fragments and MainActivity use a, b, c and d the same way, so they are converted together to keep things consistent. TokenSaver.create() probably returns an Action1; that needs a check so doOnNext accepts it. A test should confirm that a successful login saves the token before LoginSubscriber receives the result on the main thread, and that a failure is not retried.